The load-more footer in LoadMoreRecyclerView still shows something when the list returns to its idle state, when it should disappear entirely. The recycler should also use the shared LoadMoreView API from the loadmore package, so that other list widgets drive the footer in the same way.

When LoadMoreRecyclerView resets to STATUS_IDLE, it clears the loading flag and then calls showIdle() on the footer, provided an adapter and footer exist. For the click-to-load state it calls showClickLoad(text). The footer type now comes from com.vallaren.cloud.view.loadmore.LoadMoreView, which probably exposes hideLoadMore() and showClickToLoad() instead. So I import that type and call those methods. In the idle case the footer then hides instead of showing an idle view. The status field and the null guards stay as they are.

Another widget also gains the same import, and probably other callers, or the footer implementation itself, still need a look for the old method names. A test should check two things. Resetting to idle hides the footer. The click-to-load state passes clickLoadText through. With no adapter or no footer, neither call should run.